In the declaration deed screen, the square-metre equivalent of a non-agricultural extent is always computed as if the extent were in square yards. When the user picks "sq.ft", the document states the wrong square-metre figure, about nine times too large. The square-metre figure should follow the chosen unit in both places where the extent text is built.

Right now both branches in DeclarationDeedActivity that handle a non-hectare extent parse extentField into extentRadix and multiply by 0.836127. That factor is square yards to square metres. The result is rounded with round(hacre, 0) and joined into the "equivalent to… sq.mts" text. extentUnitText can show "sq.ft", but the factor ignores it. So 100 sq.ft comes out as 84 sq.mts when it should be about 9. The fix is to choose the factor from extentUnitText: 0.092903 when the text is exactly "sq.ft", otherwise 0.836127. I want a minimal conditional at both sites rather than a shared helper. That keeps it in line with the matching fix in WillActivity, which uses the same ternary on extentMeasure.

The comparison is an exact string match. Any other label, or a different spelling, falls back to square yards, as it does today. I keep the missing space after "equivalent to" and the rounding as they are, so only the number changes. I also fix the comment by the first site so it states the square-foot factor. A test should check both paths. 100 with "sq.ft" should give 9.0 sq.mts. 100 with "sq.yd" should still give 84.0.